The save and load routines for per-id energy values use a throwaway name, `nbt1`, for each entry compound, which sits right beside the outer `nbt` compound. That makes them harder to read and easy to mix up. The loop variable should be renamed to describe what it holds, with no change in behaviour or stored data.

When saving, the code walks the `map` of integer ids to double values. For each entry it builds a compound holding a double under "value" and an int under "id", and appends it to a list stored under "data". On load it reads that list back and calls `setEnergy` with each entry's id and value. Both loops call the per-entry compound `nbt1`, which differs from the enclosing `nbt` by a single character. A reader can easily take one for the other, and the name says nothing about what the entry is.

I'm renaming it `pool`, since each entry is one id's energy pool, and applying the same name in both loops so the read and write sides mirror each other. Only the local name changes. The "id", "value" and "data" keys, and the method calls, stay exactly as they are. Existing save data therefore still loads.